Across the game's screens (title, select, game, coin shop, my data, other apps), touch handling checks whether an event is a touch-down by comparing its type against a bare 0. A reader has to know the input layer's numbering to see that these handlers react only to the finger going down. If that numbering ever changed, every screen would silently start reacting to the wrong events. The checks should state "touch down" by name, the same way in every screen. Which touches each button responds to must not change.

Every touch loop in GameScreen walks the list from touchEvents and tests `event.type == 0` before calling inBounds. Some places write it as `(event.type == 0)` with extra parentheses. The same literal shows up in the coin shop button at 0,270, the auto toggle at 322,270, the double-up card boxes, the collect button at 270,220, the full-screen 480 by 320 taps that move Settings.state on, and the tarot selection loops. SelectScreen, MydataScreen, TitleScreen and OtherAppScreen use the same test. CoinshopScreen uses the inverted form, `event.type != 0`, with a comment saying only touch-down should act. So 0 is the touch-down code everywhere, but nothing in the code says so.

The fix is to compare against the input layer's own touch-down constant, Input.TouchEvent.TOUCH_DOWN, instead of the literal. Before I do that across the board, I need to check in the Input interface that this constant really is 0. The behaviour only stays the same if the value matches what the literal assumed. I'll use the fully qualified Input.TouchEvent form because several of these screens already name the type as Input.TouchEvent when declaring event. That keeps the imports as they are.

I'm not reaching for a helper such as an isTouchDown(event) method on the Screen base class. It would add a new API for a one-token comparison, and it would hide the test behind an indirection. I'm also not restructuring the loops, even though several follow the same pattern. This change is purely about naming, so a reviewer can confirm it by reading each comparison and seeing nothing else moved. While I'm on each line I'll drop the doubled parentheses, since they add nothing.

Some spots need care. In the handler around the double-select logic there is an outer TOUCH_DOWN check with a second identical check nested directly inside it. I'll rename both and leave the structure alone, because untangling it belongs in a separate change. Two auto-toggle branches sit in an else-if after the `Settings.credit < Settings.bet` test. The touch-down condition has to stay in that same position so autoFl is still forced off whenever credit is short, regardless of event type. In CoinshopScreen the comparison is `!=` followed by continue, so I swap only the operand and keep the operator. Any other code that still compares event.type against 0 or another number, such as drag or release handling, probably needs the same look, and I should search the project for it.

Every screen that filters touches gets the same edit in this pass: GameScreen, SelectScreen, MydataScreen, TitleScreen, OtherAppScreen and CoinshopScreen. If one were left on the literal, the inconsistency would remain and a later renumbering would break only that screen. The Japanese comments in CoinshopScreen, MydataScreen and OtherAppScreen stay as they are.

A test should pin down that each screen's handlers act on a touch-down event inside a button's bounds and ignore the other event types inside those same bounds. For GameScreen that covers the 322,270 auto toggle flipping autoFl, and the full-screen tap setting Settings.state to 24 or 0 in the states that use it. For CoinshopScreen, tapping 0,280 or 440,280 should switch to GameScreen only on touch-down. The test should build events from the named constants rather than raw numbers, so it keeps passing if the underlying values ever change.